The playlist manager service announces every outcome through a local broadcast: playlist saved, status changes with an optional playlist id, a playlist loaded, and a failed load carrying the status and filename. These sends call a method on the broadcast manager named only `a`. The name is unclear, and it does not match the local broadcast manager's normal send call. Every one of these announcements should go through the standard broadcast call, so the code builds and reads against the library's public API.

In this service, every place that replies builds an Intent. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and puts in extras like EXTRA_FILENAME, EXTRA_STATUS and, where there is one, EXTRA_PLAYLIST_ID. It then hands the Intent to broadcastManager.a(...). It is unclear what `a` is meant to be. The broadcast manager's public method for this is sendBroadcast, so I am switching all five call sites to broadcastManager.sendBroadcast(reply). These are the saved reply, the status reply, both loaded paths that set currentPlaylist before sending, and the error reply with status and filename.

I am leaving the Intent construction alone. That includes the order that assigns currentPlaylist before the send, because receivers probably call getCurrentPlaylist() as soon as the broadcast arrives. The only change is the method called. I could add a wrapper around the call, but these sites already share one manager field, and calling the library method directly is simplest.

The other copy of this class makes the same change to its `broadcaster` calls, and other callers probably need the same treatment, so the rest of the project still needs a look. A test should send a load or save request and check two things: a receiver registered with the local broadcast manager gets the intent with the expected action and extras, and on load, getCurrentPlaylist() already returns the new playlist when the receiver runs.